The loops in PropUserHandler that read resources for each group and groups for each user both use the vague loop variable name `ppp`. This makes the code harder to read and review. The variables should have names that say what each loop walks over, with no change in behaviour. This is part of a wider readability cleanup across the user, group and crypto classes.

PropUserHandler builds groups and users from property groups. For each group it reads INFO, DISABLED and BANNED, then walks `pg.getGroup(RESOURCES).getProps()` and calls `gr.addResource` with the prop's name and its parsed integer value. For each user it walks `pg.getGroup(GROUPS).getProps()` and calls `us.addGroup(getGroup(...))` with the prop's name. Both loops name their variable `ppp`, which says nothing about what it holds. In the first loop each prop is a resource and its privilege. In the second each prop refers to a group by name.

I am renaming the variables to `resource` and `group`. The other option is to pull each loop out into a helper method, but that adds structure when the only problem is the name. The loops are small and already easy to follow. A local named `group` only shadows nothing if no field or local in scope already has that name, so I still need to check that. The method `getGroup` is a method call, so it does not clash. The rename cannot change behaviour, so current tests that load groups and users from props should pass unchanged. The same cleanup also renames `userN` to `login` in User, removes redundant casts in Group, and renames a cipher constant in DesStreamCrypto.